The validate method in InterfaceValidator is harder to read than it needs to be. It names its match result with the single capital letter M, and it stores the IP check result in a temporary variable only to return it on the next line. Please tidy this up without changing what the validator accepts or which messages it returns.

Right now validate runs interfaceRegExp against the value. If it matches, it parses group 1 with Integer.parseInt and then returns whatever IPAddressValidator says about group 2. That IP check result is first stored in a local called result. A NumberFormatException or IndexOutOfBoundsException is swallowed, so control falls through to the generic interface message. The variable name M reads like a type or a constant, not a local, and the result temporary adds nothing.

I'll rename M to match and return the IP validator's result directly. This is purely cosmetic. The parse still happens for its exception side effect, and the catch clause and the fall-through stay as they are. The same kind of cleanup, dropping a one-use temporary, goes into the email list validator. The existing tests should still pass without edits. In particular they should cover an oversized number that yields the interface message and a bad IP that yields the IP message.